Two queries need fixing. The aggregated article query leaves out documents in state 'C', so their quantities are missing from the totals. The customer query is meant to return every active customer ('N' records with state 'D') along with any matching alternate destinations. Today it drops customers that have no destination rows. Both should return the complete set of records.

The first query groups doc_local rows by adcodice and adunmis1 and filters on ad_stato in ('B','D','P'). Rows with state 'C' are left out, so those documents never reach the aggregation. Adding 'C' to the IN list is enough. I should probably check that 'C' is a real document state meant to count here, and that no other query in the same area needs the same fix.

The second query left-joins clifor to des_dive but tests des_dive.itprofilo in the WHERE clause. Customers with no des_dive row get NULL there, the test fails, and the outer join acts like an inner join. Checking for NULL in the WHERE clause would only partly help: a customer whose destinations all belong to another profile would still drop out. So the itprofilo condition belongs in the ON clause, and the WHERE keeps antipcon, clifor.itprofilo and no_stato. Moving the placeholder changes the bind order, so the parameter array becomes id, "N", id, "D". A test should use one customer without destinations and one with destinations under another profile, and confirm both come back with null des_dive columns.